The activities no longer expose the old NO_FLAG constant: MemberList now exposes DEFAULT_STATE. The click handler still reads MemberList.NO_FLAG, and in the transaction branch it reads TransactionList.NO_FLAG, so the build breaks. These reads need to match the activities' current fields so the project compiles.

In the add-member branch, the click handler copies MemberList.NO_FLAG into an unused local, No_Flag, before it hands all the work to AddMemberAction. In the transaction branch, it assigns TransactionList.NO_FLAG to an unused local, i, before it builds the dialog. Neither value is used afterward, so the reads probably exist only to touch the activity class. Because the activities have renamed that constant, both reads now fail to compile. Other classes are being moved from NO_FLAG to DEFAULT_STATE in the same way, including DeferredAction, which reads MemberList.DEFAULT_STATE.

For MemberList, I keep the read and point it at DEFAULT_STATE. That matches the other callers and leaves behavior unchanged. For TransactionList, I drop the dead local instead of guessing at a replacement field. The other TransactionList read in UiUpdater is also being dropped, so this fits. Nothing observable changes. The check is simply that the project compiles, and that adding a member and opening the transaction dialog behave as before.